If the system recreates the complaint/advice screen while the camera app is open, the photo taken for the complaint never gets uploaded. The screen forgets where it told the camera to write the picture. After a recreation, a camera photo should still be uploaded as a complaint image.

When ComplaintAdviceActivity launches the camera, it keeps the target location only in the fields `uri` (Android Q and later) and `cameraSavePath` (older releases). A recreation while the camera is open produces a fresh instance, and there those fields are unset or reset. onActivityResult then has nothing valid to read back, so `commitImage` gets nothing useful or is skipped. I will save both fields in onSaveInstanceState and restore them in onCreate after initView, because initView probably assigns `cameraSavePath` and would otherwise overwrite the restored value. I prefer this to a persistent store: a Bundle is exactly as long-lived as the need. UserSetUpActivity gets the same treatment. While I'm in onActivityResult, if `uriToFileApiQ` returns null I will show "请重新选择图片" and not call `commitImage` with null. The cursor in `uriToFileApiQ` also needs closing.

The test builds the screen with a controller and grants camera and storage permissions. It taps the image, picks the camera, captures the started intent, and recreates the activity. It then fakes the camera having written bytes to the intent's EXTRA_OUTPUT by giving the content resolver a cursor and an input stream. Finally it delivers RESULT_OK and waits until the server's complaintImages table holds one entry.